The reading activities misspell "local" as "loacal". The parameter of `playSpeak` in the keyword reading activity is named `loacalIndex`, and the "loacalIndex/threadIndex" debug log text has the same misspelling in several activities. The typo makes the code harder to search and the logs harder to read. The spelling should be consistent everywhere, and behaviour should not change.

In the keyword reading activity, `playSpeak` takes an index parameter spelled `loacalIndex`. It checks it against `threadIndex` at the top of the loop so that an outdated reading thread returns. It checks it again just before calling `t.speak` on the summary, together with `isPlaySpeak`, `tts`, `t` and `i.summary`. It also writes the misspelled name into a `MyLog.d` line. I am renaming the parameter to `localIndex` and fixing the log text. This is purely cosmetic. The comparisons against `threadIndex` and the conditions around `speak` keep exactly the same logic.

The latest and pick reading activities already use `localIndex` as the variable name, but their log strings still say "loacalIndex", so I am correcting those strings as well. I am not changing the log format beyond the spelling. I should grep the rest of the project for "loacal" in case other activities carry the same typo. No test is really needed beyond confirming that the project compiles.